The event model's lists (the store's events and layouts, an event's options, a layout's elements) are handled as untyped collections. Every piece of code that reads from them casts each item by hand. That is noisy, produces unchecked warnings, and lets a wrong item type slip in unnoticed until it fails at runtime. I want these collections to carry their element types, so the compiler checks what goes in and readers get the right type without casting. Translation row collection, text lookup, layout copying and sanitizing must behave exactly as they do today.

Right now `collectRows` and `findText` in EventTranslations read `store.events`, `store.layouts`, `e.options` and `layout.elements` with `get(i)` and cast each result to `Event`, `EventOption`, `EventLayout` or `EventElement`. EventLayout does the same in `copy`, `first` and `sanitize`, even though it already builds its list as `new ArrayList<EventElement>()`. The casts are probably needed because the fields are declared as raw lists. So the real fix is to give those field declarations their element type in the model classes. After that the casts are redundant and I can drop them at every read site. Suppressing warnings or leaving the casts in place would keep the noise and the weak type checking. I also need to look for other readers and writers of these fields in files I haven't touched yet, and for anything that adds items of another type, which would now fail to compile.

Behaviour should not move. Casting a null yields null, so the existing null checks still skip missing events, options, layouts and elements in the same places. Option indices stay tied to list positions: a null at index 1 still leaves option 2 as `.option.2.`, and `findText`'s index lookup still matches. With erasure, the compiler inserts the same checkcast at each typed read, so a foreign object would still fail there if one ever got in. The `rows` parameter of `collectRows` stays a raw `ArrayList`. I am leaving it as it is for now rather than widening the scope.

A test should pin down that `collectRows` produces the same keys, owner labels and texts for a store that includes null events, an event without an id, null options and non-"text" elements. It should also check that `findText` returns the same strings for option text and tooltip and for layout text elements, and returns null for an out-of-range index.